Several test classes carry their own copies of the same waiting helpers: one waits for primed answers to be taken and all calls to finish, one holds the fake server back like a slow server, and one gives the second request to a path no reply. The copies drift apart. The video-jobs tests should use the one shared version that every test class relies on, instead of their own.

VideoJobsTest defines its own static answered(), which reflects into the server's "answers" map and waits until it is empty and the OkHttpClient dispatcher has no running calls. It also defines holdServer(), which starts a thread that holds the server's monitor until a latch is counted down or 10 seconds pass. MessagesTest has a near-identical answered(), and LauncherTest inlines the same hold-the-server thread. I am moving both into AppTest as protected statics. Because VideoJobsTest extends AppTest, its unqualified calls resolve to the inherited methods, so no call site changes. Only the imports that served the helpers go: Map, TimeUnit and OkHttpClient. CountDownLatch stays because the class still uses it.

One difference needs care. The VideoJobsTest copy takes the client from getSelctedAction(), while the shared one uses getFindAction(). If these actions do not share a client or dispatcher, runningCallsCount() would miss the video-job calls and answered() could return too early. That still needs a look before I rely on it. I prefer one shared copy over keeping a per-class variant, because per-class copies are exactly what drifts. The existing video-jobs tests should pin this down. They must pass unchanged, still wait for the primed answer, and still release a held server within the 10-second bound.